The player-id game rules no longer line up with the current server model. Players now expose their slot number as `index` rather than `id`, the server's config is reached as `cfg`, and the feature set uses a new vocabulary of capabilities (common, players, RCON, console, performance, cvar listing and editing, maps, map change, log listening, chat, addons, kick, ban, mute). These rules should work with that model while gating exactly what they gated before. Kick, ban and mute should stay blocked for a null or negative index and allowed from 0 upward. Each capability should still need the same server flags it needs today.

Today `canKick`, `canBan` and `canMute` all read `player.id` and allow the action only when it is non-null and at least 0. `supportsFeature` first asks `super` and returns false if the base refuses. It then splits the features three ways. Ten of them need only the RCON flag in `server.info`. `RESOURCES` also needs `LOG_LISTENING` from `server.config`, and `ROLES` also needs the `CHAT` config flag. Everything else falls through and keeps the base result. With the player field now called `index`, the config now `cfg`, and the feature constants renamed, this class no longer matches the model.

The trap is mapping old constants to new ones by name. The base rules tie each constant to a `gscp.server.moderation` interface, and that binding is what stays stable. For example, the old `CHAT` is backed by `StringMapSource`, which the new vocabulary calls `CVARS_LIST`. The new `CHAT` is backed by `TypeProvider`, which used to be `ROLES`. So I translate through the interface each constant stands for. Under that translation, the old RCON-only group becomes `RCON`, `MAP_CHANGE`, `MAPS_LIST`, `CVARS_EDIT`, `PERFORMANCE`, `KICK`, `BAN`, `MUTE`, `CONSOLE` and `ADDONS_MANAGE`. `RESOURCES` becomes `LOG_LISTEN` and `ROLES` becomes `CHAT`. The comment listing the fall-through features changes to `COMMON`, `PLAYERS` and `CVARS_LIST`. The player-id rules only change which field they read; the null, negative and zero behaviour stays as it is.

`CssGameRules`, `SimpleGameRules`, `RconGameRules` and `BaseGameRules` need the same translation. Their mode imports also probably move to nested types such as `BanRules.BanMode`. Tests should check several things:
- Each feature in the RCON group is false without the RCON info flag.
- `LOG_LISTEN` and `CHAT` each need both their config flag and RCON.
- The three fall-through features follow the base result.
- The kick, ban and mute checks accept an index of 0, reject -1 and reject null.